LockoutTimer sets its tip text and countdown message using bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The timer's string and plural lookups should go through named resource references, matching how the rest of the module is being cleaned up.

Two lookups in LockoutTimer use bare literal IDs. In onFinish the tip view is reset with a raw integer, and the message view is cleared. In the tick path, getQuantityString receives a raw plural ID together with secondsRemaining, which is millisUntilFinished divided by 1000 and truncated to an int. Nothing tells a reader which string these IDs mean. If the R class is ever regenerated, the hardcoded values can point at unrelated resources with no compile error. Replacing them with R.string and R.plurals references fixes both problems and follows the same pattern being applied in the sibling timer, dialog and view holder classes.

Behaviour should not change. The tip text, the plural selection by secondsRemaining and the format argument all stay the same. I need to confirm that the R import is present here, and that the named entries exist in the string and plurals resource files with the right plural forms. A test should pin down that onFinish shows the expected tip text and that a tick such as 1 second selects the singular form.